The hand-written view binders for our screens, such as the course detail comment fragment, each repeat the concrete widget type of every bound field as an explicit cast and carry an import for each of those widget classes. This duplicates what the fields already declare. Changing a field's type, or moving a widget class to another package, forces matching edits in the binder even though the binding itself has not changed. We want binders that take the type from the field declaration alone, so the binders no longer need to follow those changes while binding behaves as before.

Right now each binder calls `finder.findRequiredView` to locate the view by id, then passes it through `finder.castView` and applies an explicit cast before assigning the field. For the comment fragment that means `mRecyclerView` is cast to `RecyclerView`, `nestedScrollView` to `NestedScrollView`, `emptyLayout` to `CourseDetailEmptyLayout`, `ratingBarComment` to `CommentFiveStars`, and `tvCommentNum` and `tvRatingNum` to `TextView`. Each of those types needs an import: support-library classes, `TextView`, and our own widgets. `star_click_view` is a plain `View`, so it is already assigned directly.

The cast is redundant if `castView` infers its return type from the assignment target. Then the field's declared type drives the cast, and the binder does not need to name the class. I'll confirm the `Finder.castView` signature in the ButterKnife version we use before relying on this. I could keep the casts and just update the imports whenever a type moves, but that keeps the duplication that causes the churn. Dropping the cast and the now-unused imports is smaller and matches what I'll do in the other binders.

This is not limited to one file. The introduction fragment, `VipCourseListActivity`, `ClassifySearchActivity` and `CourseDetailActivity` binders follow the same pattern and get the same treatment. In each one I remove only the imports that were used solely by casts. `android.view.View` stays because the `view` local and plain-View fields use it. Anything else still referenced in a file needs a check before I delete its import, which is why I'll look at `ClassifySearchListView` in the search binder rather than remove it blindly.

Behaviour should not change. `findRequiredView` still fails at bind time when an id is missing, and the comments in some of these binders say so. A type mismatch should still be caught by `castView` and reported with the field description string. That depends on the cast happening inside `castView` rather than only at the erased call site, so I need to verify it. A test should pin both points down. Binding against a correct layout should assign every field with the expected runtime type. Binding against a layout where a view has the wrong class should fail with a message naming the field, not with a bare `ClassCastException` somewhere later.